The class used for typed constant expressions in the query translator is named DateValue2, but it holds literals of any type: strings, numbers, booleans and NULL. The name is misleading and makes the code around literals hard to read. The class should get a name that says what it is, used consistently across the code base and tests.

Throughout the translator, DateValue2 is what the ExpressionParser builds for string and number tokens, NULL, TRUE and FALSE. It also stands for negated numbers and for the name arguments of variable reads. Consumers test it with instanceof and getType(): in SqlWriter for literal formatting and for IS TRUE / IS NOT TRUE rewriting, in the ORDER BY position checks, in MergeStatement for literal boolean conditions, and in TableNameParser.isVariableReference. Nothing about it is date-specific. The name is simply wrong, and the numeric suffix is unclear. I'll rename it to TypedLiteral, since that states what it is: a constant tagged with a DataType.

This is a pure rename with no behaviour change. Every reference has to move together, including casts in SqlWriter's formatting and comparison code, the parser's constructors, FilterAnalyzer, Decomposer, QueryRewriter, OrderingVisitor, MergeStatement and tests such as NamespaceRewriteTest. Other files probably refer to it too, so I still need to search the project for every use. Keeping a deprecated alias would leave two names for one concept, so I'd rather not. The existing tests are what pin this down: literal formatting and boolean IS rewriting must produce the same SQL as before, and everything must compile with no leftover references.